The hidden error entry that follows each input is built from a badge-style item. Its fields, count, isChecked and position, really hold a message string resource, a visibility flag and an id. This misleads anyone reading the ticket and log export screens. The error entry should be named and shaped for what it actually is.

Today LogExportViewModel adds a disabled InputItem plus a BadgeItem for each entry, and NewTicketViewModel does the same after every text, title and email input. InputErrorViewHolder then reads getCount() as a string resource id and isChecked() as visibility. The comment in LogExportViewModel even calls the second component a badge. None of this is broken, but the names hide intent. I considered only fixing the comments and leaving BadgeItem in place, but the misleading accessors would stay in the view holder and the adapters. So I'm adding a dedicated InputErrorItem with messageRes, isShown and id, on item type 5 with an empty tag, mirroring how the adapter's type-5 branch already treats these entries.

The casts and `is` checks in ComponentListAdapter and NewTicketAdapter, the view holder's field, setter, getter and bind, and the named arguments in the email branch all have to move to the new type. The bind behaviour must stay the same: a null message clears the text so a recycled holder doesn't keep a stale message, and a hidden error is GONE. Whether BadgeItem is still used elsewhere needs a look before I decide its fate. A test should check that three log items still give seven components, and that the email error shows only when the input is invalid.